The chart max-rounding helper is a static method on BarChartHelper, while every other chart utility is reached through BarChartHelper.Companion. Callers end up using two different access styles. Move the rounding next to the other Companion helpers under a clearer name, with unchanged behaviour, and update every overview fragment.

Right now roundMaxValue is a static method on BarChartHelper itself. It scales the input by 1.15, truncates toward zero, then rounds up to a step of 2, 10, 20 or 200 depending on the band. A negative product matches no band and falls through to the 200 step. The week and day fragments call it, then switch to BarChartHelper.Companion for buildChartData. I want one entry point, so the rounding becomes a final method on Companion, roundToNiceMax. The body stays byte-for-byte the same, which keeps every band and edge case as it is.

Every caller has to switch over: the activity, sleep and calories week fragments and the active-time and goal-tracking overview fragments, day and week. The CaloriesWeekFragment comment that names the old method also needs its wording updated. The callers still overwrite mMaxValue on the caller's model in place, so passing the same model twice still rounds an already rounded value. That behaviour stays as it is.

Tests should pin the documented examples (8→10, 30→40, 200→240, 1000→1200), values already on a step, the 9/10, 99/100 and 999/1000 boundaries, and a negative input.